A device bound over Bluetooth LE (BindType.BINDER_BLE) currently gets the same carrier-based connection as every other binding, so a BLE watch cannot actually be reached directly. Such devices should connect and talk to the watch over BLE, while other bind types keep their current behaviour.

Right now DeviceImpl always builds a CarrierDeviceConnection from the bind string, whatever the BindType, and stores it in a field typed as CarrierDeviceConnection. That is why a BINDER_BLE device ends up going through the carrier path. I want the connection picked by bind type: BINDER_BLE gets a BluetoothDeviceConnection(this), and every other type keeps CarrierDeviceConnection(this, bindString). For that, the field has to be typed as the shared DeviceConnectionImplBase. BluetoothDeviceConnection extends that base. CarrierDeviceConnection probably does too, but I should check. I also need to check that nothing reads mConnection as a carrier-specific type. getDefaultDeviceConnection in particular has to still return the right thing.

The binder choice below it stays as it is. A BLE device can be created with a null bindString, so the QR parse has to tolerate null. mMid already handles a null info, but getQrJsonCode itself needs a look. The test builds a DeviceImpl with BINDER_BLE and a null bind string, casts its default connection to BluetoothDeviceConnection, and drives it to connected against a standin watch. That pins down that BLE devices now get the GATT connection.